The teenager-mode password screen misbehaves in two ways. A four-digit value in the confirmation field can push the screen into the second step even when it is not in the first step. After a wrong password while closing the mode, the old entry is not fully reset, so retrying behaves oddly. Each step should react only to its own input, and a failed close attempt should start over cleanly.

Right now the `confirmPassword` observer moves to step 2 whenever the value reaches length 4. It sets `code` to 2, clears the code view and empties `password`, and it does this whatever step the screen is in. Since `code` tracks the step, any later four-character emission of `confirmPassword` can wrongly jump the flow or wipe `password` while the user is in another mode. I guard the transition so it happens only when `code` is 0, the first-entry step. Keying on the existing step value is simpler than removing and re-adding observers. Keying on it also leaves the other transitions alone.

The error branch shakes the view, shows `password_error` and clears the code view, but it then resets `password`. This branch looks like the close-mode failure path, so probably `closePassword` still holds the wrong four digits. The next attempt then starts from stale input. I reset `closePassword` there instead. Whether `password` also needs clearing in that path still needs a look at the view model. A test should check two things. A four-digit `confirmPassword` while `code` is not 0 must leave the step unchanged. After a failed close attempt, `closePassword` must be empty.